The layout calculator takes its indent from the paragraph accessor and its first node, not from the first cell of the table's first row. Other table code now walks rows from the first child. The indent should come from that same first cell so layouts agree.

Today the constructor casts run.getParagraphNode() to ParagraphNode, takes getFirstNode(), casts it to FormulaNode and passes it to TableLayout.computeSpacing. Elsewhere the table code has settled on one structure. A table's rows are reached through getFirst() and then getNextSibling(). Callers that used getParagraph(), getOwner() or getFirstNode() on the block now use getFirst(). The run here is probably such a block, so the old accessor chain probably no longer gives the first row and its first cell. The fix is to read run.getFirst() as the row and its getFirst() as the cell. Keeping the older accessors would leave this one path out of step with the rest.

The tabOffset and wrapMargin lines still use getParagraph(), getLastNode() and getBlockNode(). They need a look, but they are not part of this indent fix. A table with no rows would make getFirst() return null, and the cast chain would fail. I should check that callers never build a calculator for an empty run. A test should check that the indent equals computeSpacing of the first row's first cell.